Code that fetches CEWE modules and workspace data is full of explicit casts, such as casting the workspace index result to DataSource. These casts are redundant now that the lookups return properly typed values. They clutter the code and hide real type errors. The redundant casts should go, with behaviour unchanged.

In the on-site delivery branch of ViewExpressCheckout, the code casts the result of getModule(CWMWorkspace.class).getWorkspace().getIndex().get() to DataSource before scanning the cart projects for a shared location id. The same pattern appears across the codebase: module lookups are wrapped in casts to CWMResources, CWMCart or CWMWorkspace, and some results are cast to DataSource. That only makes sense if getModule and the index accessor returned raw or overly wide types. The module API is probably generic on the class argument now, and the index getter probably already yields a DataSource, so the casts are noise that a compiler or linter flags as redundant.

I am dropping the cast instead of changing the variable's type or adding helper accessors. This keeps the loop over mModel.getModelCart().getProjects() and the posid logic exactly as they are. Removing a cast is only valid where the static type already matches, so the build is the real check. If any call site fails to compile, its return type still needs a look rather than a restored cast. Behaviour should not change. The on-site checkout behaviour, where matching ids give that id, mismatched ids throw, and an empty list gives 0, should stay as it is now.